The reactive glue code still casts emitted values to unclear local types: a two-value tuple type `eg.g` read through fields `a`/`b`, and a `PinAvailabilityProvider.PinAvailability` holder. Producers are moving to `kotlin.Pair` and `PinPresenter.PinAvailability`. The consumers and predicates need to accept those same types, or they will throw ClassCastException at runtime and the pin and schedule flows will break.

In `ScheduleEnabledCoroutine`, case 17 casts its input to `PinAvailabilityProvider.PinAvailability` and passes only when both `biometricAvailable` and `remoteAvailable` are true. Case 15 checks the value with `rg.i.e` as an `eg.g`, then tests whether `((Number) a).intValue() > 0`. The producers elsewhere, such as `ZipFunction`, now build `kotlin.Pair` and `PinPresenter.PinAvailability` instead. These casts would then fail at runtime, not at compile time, so each consumer must change with its producers. I swap the import to `PinPresenter`, cast case 17 to `PinPresenter.PinAvailability`, and cast case 15 to `kotlin.Pair`, reading `getFirst()` in place of `.a`. The predicate logic stays the same: an AND of the two flags, and a strict greater-than-zero on the int-narrowed first element.

I am not adding an adapter that accepts both old and new types. That would hide stale producers rather than expose them. I still need to search for any other `eg.g` or `PinAvailabilityProvider` casts in the project. A test should emit a `kotlin.Pair` with first 0 and then 1 through case 15 and expect false, then true. It should also send a `PinPresenter.PinAvailability` with each flag combination through case 17, with only true/true passing.